The message packet class in org.jivesoftware.smack.h and its helper types have single-letter names (i, a, d, e, f, g, h). This makes the offline-message parsing code hard to read and maintain. They should have descriptive names so callers show what they handle.

Right now OfflineMsgDetailResultIQ keeps its messages in an ArrayList<i>. When it sees a "message" element, it calls i.parseMessage(parser), which goes through PacketParserUtils.parseMessage and fromMessage to build the project's packet. The name i says nothing about what it is. The same holds for a, the packet-extension type, and for d through h, the audio, emotion, card, html and application-node types. I'm renaming i to XingeMsgProtocal and a to IXingePacketExtension, and giving the field types descriptive names. It is a pure rename, so behaviour does not change.

Every importer has to follow the rename. That means this IQ, OfflineMsgResultIQ with its item.mMessages, OfflineData, and OfflineDataExecuteProxy, including its instanceof checks against ReadSyncMessage and RemovalMessage. Other users of org.jivesoftware.smack.h.i probably exist and still need a look. A test should confirm that parsing an offline detail result still fills messages in order through parseMessage.